AdConfig's logic is right, but it is hard to read. Parameters and locals carry meaningless names such as str, str2, i, d, h, arrayList and jSONArray. A private helper is named as if it returns a config key when it really returns the memory limit. One method has a stray call that exists only to trigger a null failure. I'd like the class to read clearly: names that say what each value is (ad format, config key, default value, level, keywords). The public API and all runtime behaviour must stay exactly as they are, so future edits to the memory-limit, banned-format and keyword logic are less error-prone.

AdConfig is a thin layer over ConfigReader. isMemoryLimitReached maps an ad format string to a limit and compares it against PrivacyPolicyHelper.getAvailableMemory(). A negative limit means nothing is configured. isAdFormatBanned checks that every bit of the format is present in a positive banned mask. getKeywords parses a JSON array from "adsdk_keywords" and skips empty entries. The getString, getInt, getDouble and getConfigString wrappers forward a key and a default. The event-level lookup reads "ox.sdk.event.level" from metadata and accepts only 0 through 3. All of this works. The problem is only that the names hide it: str, str2, i, d, h, string2 and similar tell a reader nothing.

The most misleading name is getMemoryLimitKey. It does build a key internally, but it returns getInt(key, -1), which is the limit itself. The caller compounds this by storing the result in memoryLimitKey and then comparing available memory against it, as if a key were a byte count. I'll rename the helper to getMemoryLimit and its local to key, and call the caller's variable memoryLimit. The helper is private, so the rename cannot reach outside the class. In isAdFormatBanned the int parameter becomes adFormat, which matches the string parameter in the memory methods. The wrappers get key and defaultValue. The metadata value becomes level, and the keyword pieces become keywords, json, array and keyword.

One change is more than a rename. getMemoryLimitKey calls str.hashCode() on its own, before the switch, with a comment saying it throws NullPointerException for a null format. In Java, switching on a null String already throws NullPointerException, so that call adds nothing. I'll drop it along with its comment. A null format still fails at the switch with the same exception type, so callers see no difference. Why the explicit call was there is unclear, but it does not change the outcome.

I considered tidying further. Candidates are the raw List and ArrayList types in getKeywords, the chain of equality checks on the level, and the "meaningless_place_holder" fallback key. Each of these would change more than naming. Generics would change the public signature seen by callers. A range check is equivalent but is a logic edit. Replacing the placeholder key with a direct return of -1 would skip a ConfigReader lookup that might, in principle, return something. I'm keeping this pass strictly to renames so it is easy to review as behaviour-neutral. The existing comments stay, because they still describe the behaviour accurately.

Parameter names are not part of the Java binary interface, so the public methods keep their signatures and callers need no edits. Only the private helper's name changes, and its only caller is inside this class. Still, I'll search the project for any reflective or string-based reference to getMemoryLimitKey before deciding nothing else is affected.

Tests should pin the unchanged behaviour. isMemoryLimitReached should return false for an unknown format or an unset limit, and compare with a strict less-than when a limit is set. A null format should still throw NullPointerException. isAdFormatBanned should return false when the mask is 0 or negative, and true only when every bit of the format is set. getKeywords should return an empty list for an unset value, skip empty strings, and keep entries read before a JSON error. The event level should be returned only when it is 0, 1, 2 or 3.